Two problems in how page requests are answered. A "get" of a local file whose text contains two-byte UTF-8 letters can come back with broken characters, because the file is read in pieces and a letter can be split between pieces. Also, when two screens load images at once, an image that has to wait its turn may be answered on the wrong screen. Each screen should get correct text and its own answers.

The file read in the common executor fills a 1024-byte buffer and turns each chunk into a String as UTF-8 on its own, so a two-byte letter whose bytes fall on either side of a chunk edge is decoded as two bad characters. Collecting all the raw bytes and decoding them once at the end fixes this. To pin it in the request tests, I write a temp file holding "a" followed by 600 copies of "é". The single leading byte puts every letter at an odd offset, so one letter spans bytes 1023 and 1024. I request it with id 5 and compare the JSON "content" with the exact text.

For images, at most 8 downloads run at once and the rest wait in a queue of String pairs holding only the id and the url. When a queued one starts, its request is rebuilt with the web view of whichever request started the dequeue. So a screen's image can be answered on another screen. Queuing the whole KLJsRequest keeps its own web view and id. My test opens a second screen through openBbsContentActivity. The first page sends nine loadImage calls, then the second sends id 40, which has to wait. I poll the second page, with a time limit, until it gets a javascript answer, then check it is succCallback[40] with the file name from ImageRequest.getFileName.